The proxy reads the media server's first reply as if it were a player request. It should treat that reply as a response: header and leading body split apart, plus where the body sits in the file and the file's size. The cache needs these values to store partial downloads correctly.

Right now `readRequest` in `HttpGetProxy2` loops over 1024-byte reads from the server socket. It hands each read to `requestParser.parseRequest(request, length)` and gets back an `HttpGetProxy.ProxyRequest`. That name is misleading, because the bytes are the server's reply. The reply's useful facts are the starting offset, the end offset and the total file size from `Content-Range`, or `Content-Length` when no range is given. I am reworking `RequestParser` so requests and replies have separate methods. Player requests get `appendHeaderChunk` and `parseRequest`. Server replies get `parseResponse`, which returns a `ProxyResponse` with header, body, position, contentLength and fileSize. `readRequest` then only needs its return and local types switched and its call moved to `parseResponse`. The body copy after a successful parse keeps working on `result.body`.

Callers of `readRequest` probably still expect the old type, so they need updating too. One thing still needs a look: each read is passed alone, so a reply header longer than one read will not be recognised here. Tests should pin down a 206 reply and a plain 200. For the 206, position and sizes come from `Content-Range` and the trailing bytes become the body. For the 200, position is 0 and there is no body. An incomplete header should give null.